The servlet-context and request attribute keys are repeated as string literals across several classes. Examples are the SystemConfig key, "ENV", "InvocationContext", "TransactionToken" and "USER_PROFILE". Each writer and its readers must agree on the exact spelling by hand, and a typo in one place breaks lookups without any warning. Every key should be defined once and referred to everywhere from that one definition.

SystemConfig currently publishes itself under the literal "jp.calledex.tstruts.config.SystemConfig". It reads the "EnvironmentVariableHolder" property, and if that property is set it puts the named Context service into the servlet context as "ENV". ThreadContextInitializeFilter and AccessJournalFilter read the config back with the same literal and then call setLocal() without a null check. A mismatch in spelling would therefore show up as a NullPointerException instead of a clear error. The request keys "InvocationContext", "TransactionToken" and "USER_PROFILE" are duplicated in the same way across the filters, TransactionCreateToken, TransactionControl and ImportUserProfileInterceptor.

I want one shared holder, MyGlobals, that holds these names as constants, and every call site should use it. The string values must stay exactly as they are now. That matters because JSPs, forms and probably other code not yet updated still refer to the raw names; "TransactionToken" in particular is read as a request parameter. A test should check each constant's value against the old literal. It should also confirm that SystemConfig's attributes can still be found by the filters under the same keys. The places that set USER_PROFILE and any JSP references still need a look.